Coroutine launches across the app go through a project-local Coroutines.launchCoroutine wrapper. That wrapper takes positional arguments and a mask that do not line up with the standard kotlinx launch signature. Launching should use the standard library entry point consistently, so each call is unambiguous and behaves like ordinary kotlinx.coroutines code. ThemeExportTask is one of the places that needs this.

In ThemeExportTask's default branch, when name is non-null, the code calls Coroutines.launchCoroutine with this.scope, a single null, a new MineMadeAction, and the mask 3. The kotlinx default-arguments helper BuildersKt.launch$default takes scope, context, start, block, mask and a trailing marker. With 3, the intent is plainly "default context and default start", but the wrapper has only one null slot, so its arity doesn't match. I'll call BuildersKt.launch$default directly with two nulls, the same MineMadeAction, 3, and a trailing null, and add the kotlinx.coroutines.BuildersKt import.

I'm keeping the mask rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, because the sibling tasks get the same mechanical rewrite. Other changes come with this: TaskContinuation has to implement Function2 so it can be a launch block, and some scopes get retyped to CoroutineScope. Whether this.scope here is already typed as a CoroutineScope still needs a check. A test should confirm that a null name launches nothing and that a non-null name starts exactly one MineMadeAction in this.scope.